The device settings and scan test starts its own backend stub and points the app at it by setting the base-URL system property. It then seeds the same user, company and location through a private HTTP POST helper. Several other test classes carry near-identical copies of this setup, and of hand-rolled PUT helpers. The tests should use the project's shared seeded test backend instead, so that backend setup and seeding live in one place and individual tests stop re-implementing raw HTTP plumbing.

Today the companion object in DeviceSettingAndScanTest builds a BackendStubServer on an ephemeral port. In its @BeforeClass method it starts the server, sets BaseUrlSetting.PROPERTY to the localhost URL, and posts three documents: user 7 (ann@shop.test), company 1 and location 5. A private post helper opens an HttpURLConnection and asserts a 201 response. @AfterClass clears the property and stops the server. CustomersConsoleNewCustomerTest has the same block. Other test helpers such as CashManagementScreens, CheckoutScreens, ActivatedTill and TimeClockTest each write their own HttpURLConnection code for POST or PUT, and the expected status differs between them: exactly 200, or anything in 200..201.

The testing package already has SeededBackend, which other tests use through start, stop, port and post. I'll have this test hold a SeededBackend and call only start and stop. That only works if SeededBackend sets and clears the base-URL property and seeds the same user, company and location. I still need to confirm that it does, since the test's sign-in depends on those records. The PUT copies point to a put on SeededBackend, which I'll add if it is missing. Then TimeClockTest, the screen helpers and ActivatedTill can drop their own versions. Once the local helpers go, the imports for BackendStubServer, BaseUrlSetting, HttpURLConnection and URL can be removed from this file. I should check whether assertEquals is still used elsewhere in the test before touching that import.

The existing assertions stay as they are. The main check is that the sign-in and scan flow still passes against the shared backend. That would show the seeded records and the base URL match what the old inline setup gave.